The mPaaS debug screen sends its whole header string as the launch query. That string includes the human-readable label before the full-width colon "：". Tapping a type 1 entry also navigates through ARouter before starting the mPaaS app. Launches should get only the real parameters, and tapping should open the app once.

Right now `head` is built by adding `new ChipsMpaasJump().getBuffer()` and trimming its last character. `query` is then set to `head` directly. When the edit text changes, it becomes `head + "&" + input`, and the same string is shown in `infoView`. So the label part, everything up to the full-width "：", ends up in the parameters passed when an app starts. I want `query` to be the part of `head` after `indexOf("：") + 1`, with the user's input appended. `infoView` should still show the full `head` plus the input, so the screen stays readable. If there is no "：", `indexOf` returns -1 and the substring starts at 0, so `query` equals `head` as before.

In the type 1 branch, `ARouterManager.navApplets(id, false)` runs before `MPNebula.startApp(id, b)`, so the app opens twice. I'll remove the ARouter call and keep the `backBehavior` bundle. A test should check that `query` has no label text and that a type 1 tap launches the app once.